The admin menus react to clicks based only on the inventory title. Any player who has a container with a matching title can trigger admin actions. Clicks in the admin main menu, player list and class menus should only do anything for players with the admin permission.

Today `handleAdminMainMenu`, `handleAdminPlayerList` and `handleAdminClassMenu` cancel the click and then act on the clicked item's type and meta. The only thing routing a click to them is the title match. A container can be renamed to that title, so a player without `abilityclass.admin` who opens such a container gets the same handling as an admin. I'll check `player.hasPermission("abilityclass.admin")` right after `event.setCancelled(true)` and return early if it fails. Keeping the cancel first means the item still can't be taken out of the inventory, and the click simply does nothing.

A custom `InventoryHolder` would tie clicks to menus the plugin actually opened. That is a larger rework than a permission check, which gates at the same level the admin command probably already uses. Whether the opening code and other handlers need the same gate still needs a look. A test should confirm two things: a player without the permission clicking in a container with an admin title gets a cancelled event and no action, and an admin's clicks work as before.